When the XML security config editor makes its ".bak" backup of the config file before rewriting it, a failure during the copy leaves the input and output streams open. This leaks file handles and can keep the files locked. Both streams should be closed whether or not the copy succeeds.

Right now the backup step opens a FileInputStream on m_configFile, opens a FileOutputStream on the backup file, calls IOUtils.copy, and then closes both with closeQuietly. The closes only run on the normal path. If the output stream cannot be created, or the copy throws partway, the exception skips the closes and whichever handles were opened stay open. On some platforms that blocks the rewrite of m_configFile that follows.

I'll keep the input stream opened as it is now. The output stream is declared as null before a try block and created inside it, and the copy goes in the same try. A finally block then closes both quietly. closeQuietly accepts null, so this also covers the case where opening the backup target fails. If opening the input itself throws, no stream exists yet. The exception still goes up to the caller, as it did before.

This is the same close-in-finally pattern the configOutputStream write right below already uses, and I'd rather match that than add a new pattern to this file. A test could point the backup at a location that cannot be written, or make the copy fail, and then check that the config file can still be opened and replaced afterwards.